Each Dagger injector module nests its subcomponent builder under a long, redundant name such as PhoneShoppingCartFragmentSubcomponentBuilder. These names repeat the enclosing type and are verbose wherever the binding refers to them. The builders should be shortened to the conventional nested Builder name across all fragment and activity injector modules.

Right now PhoneShoppingCartFragmentSubcomponent declares its @Subcomponent.Builder as PhoneShoppingCartFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<PhoneShoppingCartFragment>. The @Binds @IntoMap method bindPhoneShoppingCartFragment then takes PhoneShoppingCartFragmentSubcomponent.PhoneShoppingCartFragmentSubcomponentBuilder. That qualified name states the subcomponent twice. Since the builder is already nested inside its subcomponent, Builder is enough and matches the usual Dagger Android style. Dagger does not care what the builder is called, so the rename does not change the object graph. The @FragmentKey and the map binding stay the same.

I rename the nested class and update the parameter type of the binding method in the same module. The same rename has to go through every sibling module, including MallMainFragmentModule, MyOrderActivityModule, MallLauncherActivityModule and the other fragment modules. Anything else that names the old builder types also needs a look, probably tests or hand-written references. A clean compile under Dagger's annotation processor is the main check, along with injecting each fragment successfully at runtime.